The Robolectric UI tests all extend ShopTestCase, yet many of them carry their own private copies of the same helpers. CourseDetailTest and AudioPlayerTest each register media with ShadowMediaPlayer and advance the main looper to let playback time pass. CourseDetailTest also has its own row-clicking and text-search helpers. Some calls are also clumsy, such as reaching into a dialog's window decor view to find a button. I want these helpers to live in one place in the shared base class, with clearer names, so that every test class, OrdersTest included, uses the same vocabulary. It should be easier to write new tests and to keep the existing ones consistent.

Today OrdersTest gets to the next screen with follow(SomeActivity.class). To click "确定" in a confirmation dialog it has to spell out dialog().getWindow().getDecorView(), and it writes this twice: once when cancelling an order and once when deleting cart items. PurchaseTest does the same, and it also calls dialog().findViewById directly. Meanwhile CourseDetailTest and AudioPlayerTest each define their own media(), a looper-advancing watch/listen, and, in CourseDetailTest's case, clickRow, hasText, a recursive row search and an @After that stops the video player. The duplication is the real need. The awkward decor-view chain is a smaller symptom of the same missing shared helpers.

I am moving this toolkit into ShopTestCase. The base class gets a dialogView() that returns the dialog's root view, so callers can either search it for text or call findViewById on it. I am also renaming follow to next, because the helper simply takes the next started activity of the expected class, and "next" says that more plainly. Renaming forces every test class to change in lockstep, but the edits are mechanical: swap follow for next, and replace dialog().getWindow().getDecorView() with dialogView(). The alternative is to keep both names, but that leaves two words for one thing. In PurchaseTest, the sheet-plus-wait pair for the help-buy friends list probably collapses into one helper as well.

OrdersTest's assertions stay as they are, and only the calls that reach the helpers change. The base class still needs a check: dialogView() must return the latest shown dialog, as dialog() did. The video player teardown that lived in CourseDetailTest's @After still has to run somewhere after each test, or state will leak between tests. The tests pin the helpers down by themselves: the order cancel, cart delete and payment flows must still pass with the same expected texts, prices and counts.